On the personal info screen, the friends, following and fans counters are plain text and do nothing when tapped. Users expect a tap on each one to open the matching list of people. A signed-out user should go to phone login instead, just as the account and publish entries already do. After the user comes back from the friends list, the friends counter should show the current number of friends, so the screen does not keep showing a stale count.

PersonInfoActivity sends all of its taps through one shared listener, clickListener4, which switches on the view id. It handles the avatar, the header, the account viewgroup and the publish viewgroup. For every entry except the avatar, it checks TriangelApplication.isUserLoggedIn() and calls AppHelper.startPhoneLogin when the user is signed out. The three people counters, person_info_friends_textview, person_info_attention_textview and person_info_fans_textview, are never given a listener, so tapping them does nothing. The onActivityResult override only calls super.

I will keep the existing pattern and register the three text views on clickListener4 with new case branches. A separate listener per view would split the dispatch that the class comment describes. The three branches need the same logic: if the user is logged in, start a screen; otherwise, send them to phone login. I will put that in one small helper, startForUser, that takes the target class, so the login check is not written three more times. The screens are FriendsTabActivity, AttentionUserListActivity and FansListActivity. The last two need imports from the wish package.

The helper starts each screen with startActivityForResult and request code 101. The friends tab is the one that can report back a count, under the extra "friends_number". Using a single request code for all three keeps the helper simple. It is harmless if the following and fans lists never set a result, because the result handler only acts on RESULT_OK with non-null data. I still need to confirm in the other activities that they never return RESULT_OK with data; otherwise they would overwrite the friends label with a default of 0. In onActivityResult, I check for request 101, RESULT_OK and non-null data, then format person_info_activity_of_number_friends_format with the count and set it on the friends text view. The comment on onResume currently says onActivityResult adds nothing beyond the base class. That becomes false, so I will reword it to say only that onActivityResult does not refresh the profile.

There is an ordering question. onResume runs after onActivityResult and calls updateProfile. If updateProfile also writes the friends label from currentUser, it could replace the fresh count right away. I should look at what updateProfile touches before relying on the returned value. The class comment for clickListener4 also needs updating to say that the people views are dispatched too and that every entry except the avatar goes to login.

A test should check four things. A signed-out tap on each counter opens phone login and nothing else. A signed-in tap opens the correct screen. Returning from the friends tab with RESULT_OK and a "friends_number" extra updates the label with that number. A cancelled result, or a null intent, leaves the label unchanged.